MainGame's callback methods are named openMenu, openLevel and openGameOver, but the activity handles these events by showing a pop ad, sharing a score and opening more games. The names mislead readers and tests. Rename them to match what each event actually does.

MainGame sends three event codes to its Callback, which it stores as `navigator`. Code 1 comes from openMenu, code 3 from openLevel with an int, and code 2 from openGameOver. The activity's messenger treats these as pop ad, share and more games. The callers confirm this reading. GameOverHandler calls openMenu after saving the best score. ConfirmListener passes BestScoreView.bestScore to openLevel, so that value is a score, not a level. StartListener is on a button that opens more games. I rename the methods to showPopAd, shareScore(score) and showMoreGames. I also rename the field and the constructor parameters to messenger and appId, and MainActivity's `exitCallback` to `messenger`. The event codes and arguments stay the same, so the handler side does not change.

Every caller and comment needs updating, and so does the test. The chooser test calls the three new names in the same order. The flag test becomes popAdEventShowsNothingWhenFlagZeroIsNotOne and calls showPopAd. It still checks that popAdCount stays 0 when flag zero is not "1".